The disambiguation button's click listener relies on unreadable helper names for its null check and for running the bound action. Readers cannot tell what it does. It should use the standard Kotlin runtime calls, in line with the other listeners, so the code is readable and builds against the normal library.

Right now onClick copies the bound DisambiguationItem into a local and passes it to g.d with the label "$disambiguationButtonContent". Then it calls b() on the item's onClickAction. From this class alone, neither g nor b says what it is, so the listener reads as opaque. The sibling listeners and runnables in the project use the same pattern. The ad init listeners, for example, hold their callback as a function type and call b() on it. That suggests g.d is Kotlin's not-null parameter check and b() is the invoke of a no-argument function.

I am keeping the behaviour and only naming things properly. I swap the import for kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same label string, and call invoke() on onClickAction. For invoke() to compile, onClickAction's declared type in DisambiguationItem probably has to be Function0 or something like it, so I still need to look at that class. A test should confirm that a click runs the action exactly once, and that a null item fails the check before the action is called.